The option resolver for selection fields is becoming more flexible, and the transfer filter form must keep compiling and keep labelling each transfer type option as "Name (A > B)". That way, transfer types that share a name can still be told apart in the filter.

In the transfer filter form, the transfer types field gets a ValueOptionResolver built from a bare lambda. The lambda builds the label from the formatted value plus its from and to types. Elsewhere the label-resolving machinery is being opened up. AccountWithStatusLabelResolver in BasePaymentForm becomes a public static class, and it now calls Translation.message instead of the form's own message. So resolvers are probably meant to be handed to ValueOptionResolver from outside the forms. That probably leaves the constructor with more than one functional-interface parameter shape, and an untyped lambda then becomes ambiguous or cannot be inferred.

The smallest fix is to cast the lambda to LabelResolver<TransferTypeVO> and import LabelResolver. An explicit type argument on the constructor would not settle a clash between overloads, and extracting a named class is heavier than this one use needs. The label logic itself stays the same. Other call sites that pass bare lambdas to ValueOptionResolver still need a look. A test should check that a transfer type option renders as its name followed by "(from > to)".